When files are grouped by modified time, the decision about where a new section header starts compares the timestamps with the file-size check. Headers therefore appear in the wrong places instead of where the displayed date group changes. Section boundaries should follow the date label the user actually sees.

In the modified-timestamp branch of the header decision in BaseFileSectionAdapter, the code takes curModifiedTimestamp and nextModifiedTimestamp and returns the negation of SectionHeaderUtils.isSameFileSize on them. That is a size-bucket comparison run on timestamps, probably copied from the size branch. Whatever buckets it produces have nothing to do with how dates are grouped, so a header can appear or be missing in the wrong place. What decides a new section is whether the header text would change. So I compare the labels from SectionHeaderUtils.getDateLabel for both timestamps, using AppApplication.appContext, with TextUtils.equals. That keeps the boundaries consistent with the rendered header by construction. Comparing raw timestamps or day numbers would duplicate the labelling rules.

TextUtils.equals handles null labels. Those occur for the last item, where nextItem is null, and possibly when getDateLabel returns null for a null timestamp. I still need to check how getDateLabel treats null input. A test should pin down three cases: two timestamps that map to the same label give no header, ones that map to different labels give a header, and a null next item behaves sensibly.